When I start taking a group avatar photo with the camera and then back out, the group screen still behaves as if an avatar had been set. It can try to use a photo that was never taken, and it loses an avatar I had already picked from the gallery. Cancelling the camera should leave the avatar exactly as it was, whether that is no avatar or an earlier choice. The avatar should only change once a photo is actually captured and processed, so new groups never get a missing or broken image.

Right now the camera launcher builds a timestamped file path under getAvatarSavePath() and writes it straight into mAvatarPath before firing ACTION_IMAGE_CAPTURE. Only in onActivityResult for request 1003 with RESULT_OK does that path get replaced by the rotated, downscaled output of rotatImage2. So the field stops meaning "the avatar we have" the moment the camera opens. The field's own doc comment says it is null when there is no avatar and that it is deleted after a successful create. A cancelled capture breaks both: it is no longer null, and it may point at nothing. Any gallery avatar chosen earlier is also gone.

I'll keep the pending capture target in a separate field, mCameraPath. The FileProvider URI gets built from it, and rotatImage2 reads from it on RESULT_OK. mAvatarPath then only ever holds a processed image. I could instead save and restore the old mAvatarPath around the capture, but that spreads rollback logic into the result branch. A dedicated field is simpler and matches the doc comment.

Some things still need a look. Whether either field survives activity recreation while the camera app is in front probably needs instance-state handling. A cancelled capture may leave an empty file at mCameraPath, which could be cleaned up. The doc comment should describe the camera case as the processed path. Tests should cover three cases: cancelling with no avatar leaves mAvatarPath null, cancelling after a gallery pick keeps that path, and a successful capture stores the processed result.